The bid validation in BidResponseBase stops compiling because ErrorDetail's `orgErrorMessage` argument has been renamed to `message` in the shared HTTP error model. Invalid bids, meaning a non-positive width or height or a blank `adm`, must still fail validation with the same readable error text.

When a bid has `w` or `h` at or below zero, or a blank `adm`, the validation in BidResponseBase logs the problem and returns false paired with an AdError.OtherError. That error wraps an ErrorDetail whose text is passed twice: once positionally and once under the named argument `orgErrorMessage`. ErrorDetail in the core http package now takes `message` as its named parameter, and ImpressionSender2 already builds it with `ErrorDetail(message = ...)`. The old name no longer resolves, so these two calls break the build.

The fix is to rename the argument at both call sites and leave the logic, the log lines and the strings alone. Other ErrorDetail call sites in the project probably need the same rename and are worth searching for. A test should feed a bid with a zero width and, separately, a bid with a blank `adm`. It should check that validation returns false and that the ErrorDetail carries the expected message.